In the About dialog, if opening a link in the browser fails to launch or the pause is interrupted, the wait cursor is left showing on the window. A failed launch should still return the cursor to normal right away, so the dialog doesn't look stuck.

Right now abreNavegador in DlgAcercaDe shows the wait cursor and hands the URL to rundll32. It then sleeps one second and calls MiCursor.desactivaCursorEspera(this). All of that sits inside a try, and the catch for IOException and InterruptedException is empty. If exec throws, or the sleep is interrupted, the call that hides the cursor is skipped, so the wait cursor stays up. The fix is to call desactivaCursorEspera in the catch as well. That clears the cursor at once on failure, with no one-second pause. I'm choosing this over a finally block, though a finally block would also run only after the one-second wait on the success path. The Javadoc needs updating to say the cursor is hidden immediately on either exception.

Table.abreNavegador has the same empty catch and gets the same treatment. I'll check whether any other abreNavegador copies exist. A test should force the exec to fail and check that the cursor is back to default without the delay.